LibraryRepository exposes misleading alias members. `markPage`, `isPageKnown`, `hasPage` and `fetchOutcome` actually create a tag, set a series cover, rename a comic and merge series. `library` and `groupCache` simply point back at the repository itself. Callers in PageActionJob and ReaderViewModel read as if they did something else. The repository should offer only its real operations, and callers should use those names so the code says what it does.

Right now LibraryRepository carries a block of one-line forwarders that exist only for PageActionJob's naming. `markPage` calls `getOrCreateTag`, `isPageKnown` calls `setSeriesCover`, `hasPage` calls `renameComic`, and `fetchOutcome` calls `mergeSeries`. There are also two `@JvmField` self-references, `library` and `groupCache`, both set to `this`. So `repository.library.comicsState` and `store.groupCache.groups` are just roundabout paths to members the repository already has. I'm deleting all six rather than renaming them to better aliases, because a second name for the same call adds nothing.

Every call site has to move to the real member. In PageActionJob that covers the four action branches, and `store.groupCache.groups` becomes `store.groups`. In ReaderViewModel, `setChapterBookmarked` and `setChapterStarred` read `repository.comicsState` directly. The arguments stay identical in each case: pageName and pageUrl are passed in the same order as before. That means behaviour should not change. I still need to search the project for any other uses of `library`, `groupCache` or the four aliases, especially from Java, where `@JvmField` made them visible as fields. A test should check that each action type still reaches the same repository operation.